The SOAP request builder works, but it leans on helpers whose names say nothing: the default SOAP version comes from an opaque call taking the number 3, and both send paths start their background job through a chain of unnamed helper classes. Nobody can tell what version or dispatcher is used without digging. Please make these read as plain, well-known ksoap2 and Kotlin coroutine calls, with identical behaviour: SOAP 1.2 by default, work off the main thread.

Today the constructor sets soapVersion from android.support.v4.media.a_2.b(3). I believe that resolves to the SOAP 1.2 version value, so I want SoapSerializationEnvelope.VER12 there directly; before swapping I still need to check that the helper really returns the same int, since a wrong version would quietly change the envelope. Both send methods call f_2.e(h_2.a(o0_2.a_6), null, 0, new SoapRequestJob(request, null), 3). That shape looks like a Kotlin default-argument bridge for launch: a scope built from a dispatcher, a null context and zero start that the bitmask 3 tells it to replace with defaults, then the block. So the readable form is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use the defaults. I assume o0_2.a_6 is the IO dispatcher; that needs confirming.

I am keeping the fresh scope per call rather than adding a shared scope, because the goal is clarity, not a change in lifetime or cancellation. The 60000 ms timeout override after construction stays as it is. SoapRequestJob and the other unclear helper classes probably need the same treatment elsewhere. A test should pin that a freshly built request carries VER12 and that both send methods still reach the callback from a background thread, the long-timeout one with timeoutMillis at 60000.